The header helper still takes a request builder of an unclear type, `j2.p_2`, and calls an unclear method on it. Other call sites now build requests with OkHttp's own `Request.Builder`. The helper should accept that builder and keep the current header behaviour, so callers can pass their builders straight in.

Today `addHeaders` takes a `j2.p_2` builder. It sets the default User-Agent first, then sets each custom header that survives `sanitizeHeaders`, all through the method `k`. The SSE transport and the streaming coroutine are moving to `Request.Builder`, `Call` and `Response`. If this helper keeps the old parameter type, callers holding a `Request.Builder` cannot use it. I am changing the parameter to `Request.Builder` instead of adding an adapter or a second overload, because a thin wrapper would keep the unclear type alive for no gain.

The key choice is which OkHttp method replaces `k`. In the SSE transport, `d` maps to `addHeader`, so I read `k` as the replacing setter and map it to `header`. That keeps the meaning of the existing comment: a custom User-Agent comes after the default and replaces it. It also means duplicate custom names end with the last value winning. The other callers of `addHeaders` probably need a look so they pass a `Request.Builder`.

A test should pin down three things:
- The default User-Agent is present when no custom headers are given.
- A custom User-Agent leaves exactly one value, the custom one.
- Headers rejected by `sanitizeHeaders` do not appear on the built request.